The word guide overlay in the live-show game shows a word, an optional level animation and an optional description, then hides itself on a timer. If the guide is dismissed and a new one is shown before those timers or the animation finish, the old callbacks still fire. They hide text or tear down the newer guide too early. Stale callbacks from an earlier guide should leave the guide now on screen alone.

In showWordGuide, when wordGuide is null I create a new FullScreenGuideView. I then schedule delayed work. One piece is a postDelayed on descText that hides wordText and the description and may start the animation. Another is an animator listener whose onAnimationEnd hides levelLayout, shows wordText and posts a second delayed runnable that hides text and then, if wordGuide is not null, dismisses it. Every one of these callbacks reads GameLayerViewUtils.this.wordGuide and wordText through the outer instance, not through the guide they were made for. So if the guide is cleared and showWordGuide builds a new one before the old delays run, the old callbacks hide or dismiss the new guide.

The fix I'd choose is to capture the guide built in this call in a final local, currentGuide. Each of the three callbacks first checks whether wordGuide is still currentGuide and returns early if it is not. Removing the pending runnables and cancelling the animator on dismissal would also work, but that needs references to every posted runnable and animator kept in fields, and the dismiss paths probably live elsewhere and still need a look. The identity check stays local to this method. The descText and levelLayout captured from the old root view are harmless to touch, but wordText is shared, so that guard matters. A test should dismiss the guide, show a new one inside the delay window, and assert that the new guide stays visible with its word text showing.